BaseViewHolder's constructors accept any ViewBinding, even though the class is generic over a specific binding type B. A subclass can be handed a binding of the wrong type, and this only shows up at runtime. The constructors should accept only the declared binding type.

Today both constructors of BaseViewHolder take a plain ViewBinding. The two-argument one also takes an ActionPerformer and delegates to the single-argument one. That constructor calls super with binding.getRoot() and then assigns the argument to this.binding. The class declares B extends ViewBinding, so the parameter is wider than the type the holder is meant to carry. Nothing stops a subclass declared as BaseViewHolder<ItemFeedbackImageBinding, String> from passing some other binding, and it would fail only when the field is used as B. New Kotlin holders such as FeedbackImageViewHolder use binding.imageView directly, so they depend on the field really being the declared type.

The fix is to make both constructor parameters B rather than adding a cast or a runtime check. The compiler then rejects mismatches at every call site. Existing subclasses that already pass their own binding type keep compiling. Any subclass passing a looser ViewBinding will now fail to build, so every subclass still needs a look. I should also check how the binding field is declared, since assigning B is narrower and should stay compatible. A test should construct a holder with its concrete binding, check that binding returns that same instance and that itemView is its root, and show that a mismatched binding no longer compiles.